The command classes (Daten, Achsen, Text, Gleich and others) check a term's result type by comparing `erg.typ` against bare numbers such as 1, 2, 5, 18, 22 and the mask 0x12. Nothing in those checks says whether a value means a number, a string, a big integer or a data-record variant, so they are hard to read and easy to get wrong when edited. The checks should say by name which result type they mean. Parsing and evaluation must behave exactly as they do now.

In Daten the type code of a term's result is checked in several places. The function term after the `DATA`-style header must be a number, a string or a big integer, so typ 1, 2 or 18. Later branches pick the string path when typ is 2 or 18. While reading constants, `(t.erg.typ & 0x12) != 18` sets `keinbiginteger[n]` for a column. None of these literals explains itself. The mask test is the hardest to follow: 0x12 and 18 are the same value, so the test really asks "are all bits of the big-integer code set?" Other classes have the same problem with 1, 2, 5 and 22.

I want every such check to read against named type constants on `compiler.Ergebnis`, since that is where `erg` lives. By their use, these would be ZAHL, STRING, BIGINTEGER, DATENSATZZAHL and DATENSATZBIGINTEGER. I could add local constants in each command class, but that would just scatter the same definitions. Putting them once on the result class keeps one source of truth. Each file then needs an import of `compiler.Ergebnis`. I still need to check that Ergebnis defines exactly these values: 1, 2, 18, 5 and 22. If any value differs, behaviour changes quietly.

The mask check needs the most care. I'll write it as `(typ & BIGINTEGER) != BIGINTEGER`, which equals the old `& 0x12 != 18` only while BIGINTEGER is 18. The bit structure matters too. The big-integer code probably contains the string bit, which is why strings and big integers are often grouped together. Text relies on a similar idea with `(typ & ZAHL) != 0` and `(typ & STRING) != 0`. I'm not changing any of those semantics, only how they are spelled. I'm also leaving the operator precedence in Daten's long syntax condition exactly as it is, with its `||` and `&&` mix.

Other places that compare `erg.typ` with literals probably exist beyond the classes I'm touching. Those still need a look, so the whole project ends up consistent. A test should pin down that nothing changes. Data declarations with numeric, string and big-integer function terms should parse, or throw SyntaxFehler, as before. The `keinbiginteger` flags should come out the same for mixed columns. Axis labels and text output should still choose the number or string path correctly.